The settings screen has an "app version" button (J53) whose version check has no test, and the download-and-install path it leads to is untested as well. The check should report "该版本为最新版本，无需更新" when the installed build is current. When the server lists a newer release, the check should offer it in the update dialog with the right version name. Confirming that offer should download the APK to external storage and hand it to the system installer. Today the test runner also discards anything the app starts outside its own screens, so an installer launch cannot be observed at all.

The background tests cover B1 after login, B3 push messages, B6 network change and B7 the update check. The settings screen's own version button goes through the same update machinery and is not exercised anywhere. The part I most want pinned down is what happens after the user accepts an update: the APK is fetched, written out, and an install is started. A regression there would be invisible until a driver tried to upgrade.

The first obstacle is in AppRunner. When it drains the next started activity, it only acts if the intent has a component and launches it as one of our screens. Anything else is silently dropped. An installer request is an implicit intent carrying data and a MIME type, with no component, so today it vanishes. I'll keep a public list of these outside intents and append to it in the else branch when the intent is non-null. I considered resolving such intents or querying the shadow application's started-activity queue directly from the test. But AppRunner already consumes that queue, so anything the test looked for would be gone by the time it checked. Recording in the one place that sees every start keeps the harness the single consumer, and it also serves future cases like a dialer.

Now the test itself. The login screen runs its own check, so I launch LoginActivity first and let it settle for a couple of seconds before opening SettingActivity. Otherwise a late response from login could race with the settings click. With only the seeded version in the `versions` table, clicking `activity_setting_bt_app_version` should give the "no update needed" toast. Next I copy the first version row with versionCode 2 and versionName "1.1" and add it to the table. Relaunching login should now pop an UpDateVersionDialog. I dismiss it with its cancel button so the next latest dialog is the one settings opens.

That settings dialog's title should read "请升级APP至1.1版本". Before confirming, I set the shadow external storage state to mounted. The download path probably checks the storage state and refuses otherwise, and the test would then hang on the wait instead of saying why it failed. After confirming, I wait up to 30 seconds for the outside list to fill. Then I check four things. The first captured intent has type application/vnd.android.package-archive. Its data authority is com.draverel.owner.fileproviderdriver, and the path ends in /kamo_driver.apk. Finally, the file kamo_driver.apk under the external storage directory holds exactly the bytes the server serves at that name. Comparing bytes, rather than just checking that the file exists, catches truncated or wrongly written downloads.

There are edge cases to keep in mind. Both login and settings can raise the dialog, and if both did so unprompted, the "latest dialog" assumption would break. That is why the cancel step and the ordering matter. The check also depends on versionCode comparison, so the new row must be strictly greater than the installed code. If the app picks the newest row by something other than versionCode, the test will expose it. The imports for Dialog, TextView, Environment, ShadowDialog, ShadowEnvironment, File, Files and assertArrayEquals come along with this. I'll also note J53 in the class comment.

If any of these assertions fail against the current app, the app code gets fixed rather than the expectation loosened. The strings, authority and file name are exactly what a user and the installer depend on.